When the country-code lookup service rejects the configured access key, the plugin never logs the severe "Failed to lookup country code" message or the pointer to the docs, so admins don't learn their key is wrong. The error response should be recognized and its explanation logged. Separately, the image download should not leave its HTTP input stream open.

Right now, when the parsed lookup response has an "error" member, the code checks `jsonObject.has("invalid_access_key")` at the top level and reads "info" from the top level as well. The service seems to nest these details inside the "error" object, with a "type" field and an "info" field. So that top-level check probably never matches, and the helpful severe log and docs hint are skipped. I will read the "error" object and compare its "type" against "invalid_access_key" with a plain string equality. I will confirm "type" exists before calling `asString` so a missing field can't throw, then pull "info" from that same nested object. A test should feed a response whose nested error type is invalid_access_key and check that the message is logged and countryCode comes back unchanged. It should also feed an error response with a different type, or none, and check that it falls through.

In the image download, `ImageIO.read(con.inputStream)` leaves the connection's stream open. Wrapping it in `use` closes it however the read ends. The null fallback to the cached `outputFile` stays as it is.